UserCache stores and reads the cached user through blankj utilcode helpers named with single letters, m.c and m.g. That makes the JSON handling hard to read and tie back to the library. The class should call those helpers by their real, descriptive names, with no change to what is stored.

UserCache holds a UserBean in MMKV under the key "user". getUser decodes the string with m.c(..., UserBean.class), and setUser encodes with m.g(userBean). The names alone do not say these are Gson JSON calls, so a reader has to guess that this is serialize and deserialize. I am switching to the library's named API: GsonUtils.fromJson for reads and GsonUtils.toJson for writes. Only the import and those two call sites change. The key "user" stays the same in both methods, so data stored earlier is still read.

AppPrefs uses the same single-letter m, u, i and j helpers. It gets the matching renames to GsonUtils, ObjectUtils, DeviceUtils and EncryptUtils. Other users of these letter names probably need the same pass, and I'll search the project for them.

Because fromJson and toJson should behave exactly like m.c and m.g, a test should pin these down:
- a UserBean written with setUser comes back equal from getUser;
- what getUser returns when nothing has been stored yet.